On the main screen, a running timer's once-a-second tick outlives the row it belongs to. When a stopped timer's timesheet is saved and the timer rows are rebuilt, the old ticks keep going and still go after the row they had, which is now gone or in a different place. They also keep firing after the screen is closed. After a rebuild, each running timer should be driven only by its new row. Once the screen is destroyed, nothing should tick. Otherwise the app does work in the background for views nobody sees and can misbehave or crash.

Today addItemToTimerContainer gives every timer row its own fresh Handler, and the tick Runnable keeps itself going on it. Nothing keeps a reference to those handlers. When the timer list is reloaded from the database, mTimersContainer.removeAllViews() throws the rows away, but their handlers still hold queued ticks. Each old tick then runs against the row position it was built for. After a stopped timer's row leaves with its timesheet, that position can be missing or taken by another timer's row. MainActivity has no hook that stops the ticks on destroy either, so they run on against a dead activity.

The cause is that the ticks have no owner I can cancel. I could keep a list of per-row handlers and runnables, or tag each row with its runnable and remove them one by one. Both mean bookkeeping that must stay in step with the rows. It is simpler to give the activity one final Handler, have every row post its ticks to it, and call removeCallbacksAndMessages(null) on it. I do that right before removeAllViews in the rebuild and again in a new onDestroy. This ends every pending tick at once. The rows that the rebuild adds then post their own ticks to the same handler. That handler only runs timer ticks, so clearing all of it touches nothing else. I keep the local name activityTimerHandler inside addItemToTimerContainer, pointed at the shared field, so the Runnable body stays as it is.

There are edge cases. A running timer that survives a rebuild has to keep ticking, driven by its new row only. The clear in the rebuild has to come before the new rows start, not after. In onDestroy the clear comes after super.onDestroy(). Because the clear happens right at destroy time, nothing touches the views afterwards.

On the test side, an earlier test already opens the timesheet a stopped timer starts, picks Research and saves. The new test needs the same steps, so I move them into a saveTimesheet helper. That helper uses TestHelpers.select for the spinner instead of the hand-written loop.

The new test builds MainActivity through an ActivityController so it can destroy it later. It picks a matter and adds two timers. It starts the second with started(main, 1, 61), which probably also moves the clock on. Then it stops that timer, confirms the stop dialog, saves the timesheet and feeds the result back so the rows are rebuilt. After idling the main looper for two seconds it checks there is exactly one active timer, which shows the stray tick did no harm. Then it adds a timer, records the text of timer 0's tick view, and destroys the controller. It calls started on that row and asserts the text has not changed. That pins the promise that nothing ticks once the screen is gone.